Java layout code that works with Compose constraints as packed longs cannot ask whether a width or height is fixed. It also cannot turn the boxed Constraints a layout lambda receives back into its packed value, and it cannot build constraints with fitPrioritizingWidth. Without these, custom measure policies and layout callers written in Java don't work. The Constraints helper should cover these operations too.

The Constraints helper's companion already exposes static forms over the packed long, such as isZero, isEqual and a masked copy. Each one wraps the value in RealConstraints and reads the property. Nothing yet gives hasFixedWidth or hasFixedHeight. Nothing gives a way to get from the boxed Constraints object a Kotlin layout lambda hands over to its packed value. And nothing exposes RealConstraints.fitPrioritizingWidth. Java cannot call these directly because Constraints is an inline class, so the member names and signatures are mangled or hidden.

I'll follow the existing pattern. hasFixedWidth and hasFixedHeight take the long and delegate to RealConstraints. unbox casts the Any to RealConstraints; returning the inline class should surface to Java as a long. fitPrioritizingWidth delegates to the companion builder. The explicit @JvmName keeps the names unmangled despite the value-class return type. unbox throws if handed anything else, so callers that may already hold a wrapper should check that first; ce3.of does this. A test should round-trip a boxed Constraints through unbox and compare against the original value. It should also check the fixed-width and fixed-height flags on a tight and on a loose constraint.